On the report export screen, picking an export format from the format field's list does not reliably switch the export to that format. The PDF report also leaves out the reason a user typed for a trip, because that reason is read from the wrong place. Choosing PDF from the list should produce a PDF. Every trip's typed reason should appear in the report. The reports test should cover both by using the screen the way a user does, tapping the field that shows "CSV" and picking "PDF", rather than setting the format straight on the view model.

Today, when the Format popup opens, `FragmentReportExport` passes `model.formats()` to `ListPopupHelper.showListPopupFromFragment`. In `formatChosen` it casts the returned item with `as? EnumReportExportFormat` before calling `setFormat`. If the popup hands back anything other than the enum itself, the safe cast yields null and the choice is silently dropped. The rows may also not read "CSV" and "PDF" to the user. The existing test never noticed, because `exported(model, format)` calls `model.setFormat(format)` directly and never goes through the popup.

The trip-reason problem sits in the DraraRex accessors. `reasonOwnId` returns `tripReasonId`, which is the same value as `reasonId`, so the reason a user typed is never reached through it. Whatever the report reads through that accessor gets the chosen reason's id, or null, instead of the typed text. The fix is to point it at `tripReasonOwnDescription`, and I'll update the doc comment to say the typed reason is set only when no reason was chosen. The PDF code probably reads `reasonOwnId`, but I should confirm that.

For the popup, I could give the enum a friendlier `toString`. Instead, I'll keep what the popup shows apart from what the screen stores. The popup will get a list of `ItemLabelProvider { it.value }`, and the callback will look up the tapped position in the same `formats` list. It uses `getOrNull(position)` so an unexpected position does nothing rather than crash. That makes the explicit `formatChosen` method unnecessary, so it goes away. The callback calls `model.setFormat` directly because it captures `model`, which matches how the branch already refers to it.

The test then drives the real path. It seeds the first trip with `tripReasonOwnDescription` "Client visit" and the others with null. It exports once as CSV, the default. Then it finds the `CustomInputLayoutEditTextWithDropdownLeft` whose edit text reads "CSV", clicks it, and picks "PDF" through the shared `chooseInListPopup` helper. That helper matches rows by the `toString` of each adapter item, so I need to check that the label-provider rows actually answer "PDF" there. `exported` loses its format parameter and no longer sets the format itself. The test file can drop the `EnumReportExportFormat` import.

Checking that "Client visit" reached the PDF is awkward. The PDF's content streams are probably compressed, so searching the bytes for the text is not dependable. Instead I'll add a Robolectric shadow on `StaticLayout.Builder.obtain`, registered through `@Config(shadows = ...)` on the test class. It records each laid-out substring, `source.subSequence(start, end)`, into a list, then passes the call on to the real method through a `@Static @Direct` reflector. This way layout and drawing still happen for real, and the page count and `%PDF` header checks stay meaningful. The recorded list lives in a companion object and is never cleared. That is fine for a "contains" check but would not support exact counts. It also relies on the PDF cells being laid out with `StaticLayout.Builder`, which the shadow's doc comment states.

The test should pin down three things. The CSV output keeps its header, three rows and distances. Choosing PDF in the list really yields a file shared as "application/pdf" that starts with "%PDF". And the typed reason "Client visit" is among the texts laid out for the PDF. If any of these fail, either the popup choice was dropped or the reason accessor still points at the wrong field.